Adding a notification template under a name that another template already uses is accepted today. That leaves two templates with the same name, so looking up that name no longer gives one clear answer. Adding a template whose name is taken should be refused with the "template already exists" error the API already declares, and the first template should remain the one found by its name.

Both addTemplate overloads in NotificationServiceImpl, the one taking a NotificationTemplate and the one taking name, description, type and flag, pass straight to templateService.addTemplate. Both declare TemplateAlreadyExistsException, but nothing in them checks the name first. So a duplicate name is probably stored without complaint, and a later lookupTemplate by name stops giving one answer. I want one private check that both overloads call before anything is stored. It looks the name up through templateService.lookupTemplate with a null locale. TemplateNotFoundException means the name is free. A successful lookup or a MultipleTemplateException means it is taken, so the check throws TemplateAlreadyExistsException with the name. I count MultipleTemplateException as taken because earlier duplicates may already exist. A null name is let through so the store can handle it as it does now. Putting the check in the store itself might be cleaner, but how that code behaves still needs a look. Checking here covers both entry points with little risk.

The test adds "NotifyTest Twice", then adds it again with another description. It expects TemplateAlreadyExistsException and fails if the second add is accepted. It then checks that lookupTemplate by that name returns the id of the first template, which shows the refused add stored nothing.